IflyMediaPlayer takes its own PlayerListener for callbacks, but the rest of the media code uses the shared MediaListener from com.iflytek.media.player. Callers such as the contrast dialog, and tests that play a raw clip, should be able to pass that common listener straight in.

Right now IflyMediaPlayer keeps its callback field and constructor parameter typed as PlayerListener. Everything that wants to hear prepared, completed or stopped events therefore has to implement that player-specific interface. I want the player to accept com.iflytek.media.player.MediaListener. That means importing it, retyping the callback field and changing the constructor signature. I'll retype in place rather than add an adapter that wraps one listener in the other, because an adapter keeps two parallel interfaces alive for the same events.

The relays and handlers that call into callback, such as NoticeHandler and the listener relays, need a look. Their method names have to match MediaListener's. Every existing caller that constructs the player with a PlayerListener also has to be updated. A Robolectric test should build the player with a MediaListener and play a raw resource by id. It should then pin that the events arrive as prepared then completed, and that stopPlayback yields prepared then stopped with no completion and the state back at IDLE.